The deprecated binding getters on LSRichTooltip, getPropertyBindingList, getPropertyBinding, getListBindingList, getListBinding, getGridBindingList and getGridBinding, each cast a field to the type it already has. The same pattern shows up in the binding setters and parameter accessors of several other controls. These casts are noise: compilers and IDEs flag them as redundant, which buries real warnings. Remove them across the control classes without changing any behaviour or public signature.

In LSRichTooltip the deprecated getters return PropertyBinding, ListBinding and GridBinding, each cast to the same List type the method declares. The fields are probably declared as List<ILSPropertyBinding>, List<ILSListBinding> and List<ILSGridBinding>, which I still need to confirm. In that case the casts do nothing and only produce redundant-cast warnings. The other controls follow the same pattern. LSSapTableRow, LSSelectionList, LSFluidLayoutContainer, LSDateNavigatorRow and LSFileUpload cast the already-typed setter parameter in the ILSIterator branch of their adopt-or-wrap ternaries. LSTodomvc's parameter switch casts Id, Filter, ModelId, DropTargetInfo, the binding lists and the getShowDecorations() result. I drop only the casts where the expression already has the target type. I leave the Items cast to ILSIterator<?> in LSTodomvc, and the cast on super.createList in LSFileUpload, because those may change the static type. Removing all casts mechanically could break compilation or unchecked-typing assumptions.

Since these are identity casts, the runtime result and the public signatures stay the same. The one spot to check is the boolean case in LSTodomvc: without the cast, autoboxing still applies through the return type. A useful test checks two things. A getter returns the same list instance the setter adopted when that list is an ILSIterator. A non-iterator argument still gets wrapped. Beyond that, what I need to confirm is that everything compiles and the redundant-cast warnings are gone.